The teacher's Exam › Class test screen reuses the info-card binding for its save and cancel bar. Code written against the confirmation bar's binding expects that bar's title, subtitle and card layout under its own field names, but the info-card binding lacks them. They should work on the same views.

Today the InfoCardBinding constructor takes tvTitle, tvSubTitle and clRoot and stores them only as titleTextView, subtitleTextView and cardContainer, next to the title and subtitle strings. The class test screen inflates fragment_class_test into ProfileBinding4, whose included bar is an InfoCardBinding (toolbarInclude, which I am also exposing as bottomBinding). So anything that looks for the confirmation bar's names finds nothing. Rather than add a separate binding class for one included layout, I am adding final aliases assigned in the same constructor from the same arguments. They then point at the very same TextViews and ConstraintLayout and cannot drift apart. I am also adding an mTitle string beside title. Its exact use is unclear, so I will leave it unset.

Other pieces go in at the same time. ProfileBinding4 gets the bottomBinding alias. DataBinderMapperImpl needs a registration for fragment_class_test. ClassTestFragment wires the content row to the date picker, the bar's title to a no-op save and its subtitle to a back action. A Robolectric test should pin down several things: the bar's title reads "Save", and picking 20 Dec 2026 shows "Date:20 Dec 2026" in titleText. The stored date is "2026-12-20", and tapping cancel returns to teacherHomeFragment.